Download rows on the Transfers screen don't render as full cards yet. They lack the thumbnail, the detail lines and the status colour. The mapper that turns a download into a Transfers entry takes its status, error and detail text from a separate helper. I want the card and the mapper to show the same text, from one set of rules, so they can't drift apart.

Today TransferItemMapper gets the status label, the error message and the detail lines for a DownloadItem from DownloadItemTexts. A null label falls back to the localized "Downloading". A FAILED task shows its error message instead of the detail lines, which are joined with listSeparator() through lk0.N0 (an unclear name, but it joins a list). I'm putting those three helpers on DownloadItemRenderer, next to the composable card and Thumbnail, and pointing the mapper at them. Keeping DownloadItemTexts and having the renderer delegate to it would leave two places to edit. The fallback label and the failed-task branch keep their current behaviour. Whether DownloadItemTexts has other callers, or can go, still needs a look.

The renderer needs a few other pieces:
- DownloadItem gets url, segmentName, resumeToken and resumable fields.
- ThemeSwitchAnimation gets a slowSpec local for the completed colour, defaulting to Color.Unspecified.
- UiHelpers2.renderGroupSection gets a body.
- A picture model comes from the url.
- A restart lambda for Thumbnail.

A test should pin down these cases:
- A running clip with no progress yet shows "Locating start" plus speed, with no "0%" and no time left.
- A running file of known size shows bytes, speed and "2 sec remaining".
- A paused file shows its thumbnail, and a paused clip does not.